When the list endpoint returns a null item list while loading a later page, the view model reports "no data". That can blank out or misstate a list that already shows earlier pages. A null list while loading more should mean the end of the data. It should mean "no data" only on the first page.

In the success branch of the refresh/load flow, the item list comes from list?.data?.items. When that list is non-null, the existing code already tells a first page apart from later pages and posts STATE_LOAD_END where that fits. When the list is null, the elvis fallback always posts STATE_DATA_NO with true, whatever page is being fetched. The comment says this outright: a null list reports no data even when loading more. On page two and later, the UI probably treats that as an empty screen, not "no more items", which is wrong for a list that already has content.

I'll make the null fallback depend on firstPage, the same flag the non-null path uses. On a refresh it posts STATE_DATA_NO as before. When loading more it posts STATE_LOAD_END with Unit, matching how the end is signalled elsewhere. The comment changes to match. The failure branch stays as it is, so pageIndex still is not advanced on error. A test should pin down that a null items list gives STATE_DATA_NO on the first page and STATE_LOAD_END on a later one.